The attribute accessors in the IFC material classes wrap every getter result in an explicit cast before adding it to the returned list, for example casting a name to its label type or a list to List. These casts add nothing because the list is raw. They clutter dozens of generated entity classes and make them harder to read and maintain. Remove the noise and keep behaviour identical.

In IFCMATERIALLAYER, getAllAttributes builds a raw ArrayList and adds each value with a cast to the getter's own declared type, such as IFCMATERIAL for getMaterial or List for getAssociatedTo. The getters probably already return those types, so each cast is an identity conversion. Into a raw List the compiler would widen the value to Object anyway. Dropping the casts gives the same bytecode behaviour. The order and count of entries stay the same: eleven entries, with the three inherited lists at 7 to 9 and toMaterialLayerSet at 10, as the existing comment describes. I am not fixing the mismatch between the layout here and what subclasses or setAllAttributes read; that is out of scope.

The same cleanup belongs in the sibling classes: IFCMATERIALLAYERWITHOFFSETS, IFCMATERIALCONSTITUENT, IFCMATERIALCONSTITUENTSET, IFCMATERIALLAYERSET, IFCMATERIALDEFINITION and IFCMATERIALLAYERSETUSAGE. In the setAllAttributes methods, the redundant re-cast of attributes_ to List also goes, while the element casts stay because set methods need them. A test should check that the lists returned by getAllAttributes have the same length, order and identical elements as before.